The player screen has several loose ends. The episode row under the title shows nothing. The download panel lists no episodes, so only the episode currently playing can be downloaded. Picking an episode while in full screen does not update the full-screen player's title. In the reply pane, the comment on top shows no date, and the reply count appears as a bare number instead of a sentence such as "共1条回复". Tapping an episode in the row should play it and mark it. Tapping one in the download panel should download that episode. Full screen and the small player afterwards should both show the picked episode.

Right now the activity wires up the tab pages, lines, recommendations and topics, but it never gives mRvHorizontalSelectItem or mRvDownloadSelect an adapter. The row under the title and the download grid therefore stay empty. The only download path is downloadCurrent. It reads presenter.getCurrentUrl() and presenter.getCurrentPosition() directly, so it cannot download any other episode. In openReplies, the nickname, content and vote counts are filled in, but tvReplyTimeInfo is left alone. showReplies writes String.valueOf(replies.size()) into the count view.

For the row I'll keep a PlayerHorizontalSelectItemAdapter in a field and create it next to the other adapters. Its click handler does what the tab pages already do: it checks canPlay on the tapped UrlBean, then calls presenter.selectPosition and presenter.playUrl. For the panel, a PlayerSelectItemAdapter sits in a five-column GridLayoutManager, and a tap calls a new download(url, position). Rather than copying the body of downloadCurrent, I'll move it into download(url, position) and have downloadCurrent call that with the current url and position. The stored position becomes position + 1, as before. Both adapters are public so the tests can reach them.

When the episode list arrives, both adapters get the list even if it is empty, so a line with no episodes clears them. Only after the empty check do I set downloadAdapter.selectedItem to the first entry and push a copy of the list. Indexing urlList.get(0) on an empty list would throw. I hand setNewData a new ArrayList so that later changes to urlList do not alter the adapter's data underneath it. onEpisodeSelected already moves both tab adapters. It now also calls selectPosition on the row and scrolls the row to that position, and it moves the download panel's selection, so every view marks the same episode.

In full screen, playRealUrl calls setUpVideo and startPlayLogic on mVideoPlayer, which is the hidden small player, so the visible one keeps the old title. I'll check whether mVideoPlayer.getFullWindowPlayer() is a LandLayoutVideo and, if it is, set up and start that player instead. My understanding is that leaving full screen probably hands the url and title back to the small player, which is what the test relies on. If the back-handoff doesn't work that way, I'd need to update both players. Leaving full screen before switching episodes would be the other choice, but that would interrupt the user, so I'd rather not.

For the reply date, addTime is a string. I only parse it when it is non-empty and all digits, and then format it with TimeFormatter.INSTANCE.formatDate. Otherwise the view is blanked, so a missing or odd value cannot crash the pane. The count switches to getString(R.string.reply_count, replies.size()), which means adding that string resource with the wording the test expects, "共1条回复" for one reply.

The tests should cover these cases. After an episode is picked in full screen, the full-screen title reads "山海情深 第2集". After back is pressed, the small player carries playingUrl and the same title. A tap on the third item in the row plays that episode, and the row's selectedPosition becomes 2. A tap on the third item in the download panel stores one download named "第3集" with position 3. The reply header shows the count sentence and a date that matches formatDate of the target's addTime.